The edit-team screen has three related problems. If the user cancels a crop, a stale crop output from an earlier attempt is still held and can end up being submitted. When the user confirms in the back-press dialog, the screen closes even if an avatar file still has to be read for upload. And when the team has no slogan, an empty slogan field counts as a change, so the complete button becomes clickable with nothing edited. Each of these should behave correctly.

In onActivityResult the flags onClickedEditImage and uri are reset at the top. Only a result code of -1 (RESULT_OK) does anything more. On any other result the method just calls setCompleteButtonClickable, so outputUri keeps whatever the last crop left behind. In the back-press dialog, onPositiveBtnClick calls finish() whenever the trimmed name is not empty. Otherwise it clears the dismiss listener so the screen stays open. setCompleteButtonClickable compares the trimmed slogan text to smallTeam?.slogan. A null slogan never equals the empty string, so an untouched empty field reads as edited.

Here is the fix I plan. On a non-OK result I will set outputUri to null, so a cancelled crop cannot leave a stale file pending. In the dialog I will add outputUri == null to the finish condition. If an avatar output is still pending, the dismiss listener is cleared just as it is for an empty name, and the screen stays open until the file has been read. That reuses the existing keep-open branch instead of adding a second path, and the comment explains both reasons. For the slogan I will compare against smallTeam?.slogan ?: "". I won't make the text side nullable, because the trimmed text of the field is probably never null in practice.

Some edge cases need a check. I should confirm that the upload path itself sets outputUri back to null once it has read the file. If it doesn't, the back-press dialog would never close the screen after an avatar change. I should also check that nothing else relies on outputUri surviving a cancelled crop. A test should cover four things: a cancelled crop clears outputUri and leaves the button off; a positive dialog click with a pending outputUri does not finish; the same click with a name and no pending output does finish; and a null slogan with an empty field keeps the button unclickable.